In the symbol search screen, tapping "select all" rebuilds the filter pills from every symbol, hidden ones included. Users then see pills for symbols they cannot see in the list. After select all, the pills should cover only the visible symbols plus any hidden symbols the user had already selected.

Right now the select-all handler calls symbolsAdapter?.selectAll() and then rebuilds the pills with filterPillsAdapter?.setFilters. It maps every item in viewModel.symbolsLiveData.value to a TradeFilter of type SYMBOL. Nothing checks isHidden, so every hidden symbol gets a pill too, and the comment there states this outright. Hidden symbols should not appear as pills just because select all was tapped. A hidden symbol that is already selected, though, is a real user choice, and its pill should stay.

My fix is to filter the list before mapping, keeping items where !it.isHidden || it.isSelected. I'll also rewrite the comment to say this. I'm reading isSelected from the live data items, which assumes they still hold their pre-select-all state. Whether selectAll() updates those same objects still needs a look. If it does, every hidden item would pass the filter. A test should check that a hidden, unselected symbol gets no pill, that a hidden, selected one keeps its pill, and that visible symbols all get pills.